The fragment's page-view and share-forward tracking currently goes through the in-house `PageStatistics` helper rather than Umeng. The app already uses Umeng for sharing, so analytics should go there too. That lets the "Forward" event and the "ServiceFragment" page durations show up alongside the rest of the app's Umeng data. Event names and page keys must stay exactly as they are.

Right now `TYPaperFragment` reports a "Forward" event through `PageStatistics.onEvent(getActivity(), ...)` in both the share listener's `onResult` and `onError`. It also brackets its lifecycle with `PageStatistics.onPageStart`/`onPageEnd` under the "ServiceFragment" key. Umeng's `MobclickAgent` exposes the same `onEvent(Context, String)` and `onPageStart`/`onPageEnd(String)` shapes. So the simplest correct move is to swap the import and the receiver at each call site and keep every argument unchanged. Adding a wrapper layer would just recreate what `PageStatistics` already is.

The comment stresses that the page end pairs with the start in `onResume`, so both must move together. A half-migration would leave unbalanced pages in each backend. The same swap applies across the sibling fragments. `TWLiveRoomFragment2` calls `recordEvent` rather than `onEvent`, so that one needs renaming to `onEvent`, not just a receiver change. Other files probably still import `PageStatistics` and need a search. Afterwards I should confirm nothing references it, and check that a build compiles without the old import.